Several comments describing the skip checks in the compose lambdas still refer to methods by old short names, x() and h, that no longer exist in the code. Readers can't match the comments to the calls. The comments should name the real methods, getSkipping() and invoke, so they stay accurate.

In TextButtonContentLambda the comment above the skip test explains that mask 17 keeps bits 0 and 4. It says values like 16 and 48 "reach the x() check", but the condition right below calls composer.getSkipping(), and nothing named x() is involved. ScreenContentLambda has the same stale x() reference for its mask-3 check, and its class doc says each constant picks a branch "of h" when the dispatching method is invoke. The logic is correct. Only the names in the prose are wrong.

I am changing only the comment text so it names getSkipping() and invoke. I am not touching the conditions or calls, because the arithmetic in the comments (48 & 17 = 16, 6 & 3 = 2) already matches the code. Other lambda files probably carry the same wording, so I should search for leftover x() or h references. No behaviour changes, so no test is needed.